The order-confirmation screen for goods packages is hard to read in the places that build and submit an order. The submit method takes parameters called data, data1 and data2, so nobody can tell which one is the shop list, which the package payload and which the sales payload without tracing the callers. The shop-grouping loops call each id "string", and the sales JSON object is named mJSONBuilder, as if it were a field or a builder. Please give these meaningful names so the code explains itself. Order submission must behave exactly as it does now.

Right now submitOrder(String data, String data1, String data2) takes three JSON strings. The Javadoc says data is the shop/sku array and is always sent, data1 is the package JSON and is sent only in package mode, and data2 is the sales JSON and is sent only in sales mode. The body follows that. If salesId is not empty it calls createBill with data and data2 and passes empty strings for the package slot. Otherwise it passes data and data1 and leaves the sales slot empty. The names give none of this away. You have to read the comment or the createBill call to learn what each argument means.

The problem is only names, so the fix is to rename, not restructure. I'll call the parameters shopsJson, packageJson and salesJson, and update the Javadoc to match. The order stays shops, package, sales, so the one caller, which passes shopArray.toString(), packageJSONObject.toString() and the sales object, still lines up by position. I thought about splitting submitOrder into separate package and sales methods, or passing typed objects instead of strings. That would change the call structure and the point where JSON is serialized, which goes beyond a readability cleanup. I'm keeping it to names.

The two shop-grouping loops use the same pattern. They go over CheckUtil.removeDuplicates(shopIds), add each id to the shopIds field (with a trailing comma when there is more than one shop), and build a MarketShop with shop_id set to that id. The loop variable is called string. Renaming it to shopId makes the appends and the shop_id assignment read naturally. I need to rename it in both loops, including inside the string concatenation and the shop_id assignment. It must not clash with the shopIds field or the local shopIds list that the loop reads. shopId is singular and differs from both, and the field is always reached through GoodsPackageConfirmActivity.this, so nothing is shadowed.

In the submit path the sales payload is a JSONObject called mJSONBuilder. The m prefix suggests a member field, and "builder" suggests a builder type, but it is just a local JSONObject holding sales_promotion_id, market_price and price. salesJSONObject goes alongside the existing packageJSONObject and matches the new salesJson parameter it feeds. The keys and values stay the same.

For edge cases, the risk is a missed occurrence or a mix-up between data1 and data2 in the two createBill branches. I'll check that the sales branch still passes shopsJson and salesJson with empty strings in between, and that the package branch passes shopsJson and packageJson. The empty-string positions and sceneCode have to stay where they are. Nothing outside this class should refer to these parameter or local names, because Java parameter names are not part of the call contract. Still, it's worth a quick search for submitOrder in case something calls it reflectively, which is unlikely.

Behavior should not change, so a test only needs to show that. With salesId set, createBill should get the shop array and the sales JSON containing sales_promotion_id, market_price and price, and no package payload. With salesId empty, it should get the shop array and the package JSON, and no sales payload. A check that the several-shop case still builds shopIds with trailing commas, and that the single-shop case builds it without one, would cover the renamed loops.